In DeviceOrientationData, the field that holds the raw x, y, z accelerometer readings is named `angles`, and the constructor parameter is misspelled `angels`. The public getter's own doc comment already says it returns raw acceleration data for the three axes, so the name tells readers the array holds angles when it doesn't. Anyone converting these values, such as the degree computation, could easily misread them. The names should describe what the data actually is, and the behavior must not change.

DeviceOrientationData keeps a private three-element float array called `angles`. It is filled by copying from the constructor argument, which is spelled `angels`, or from another instance in `clone(DeviceOrientationData)`. It is passed to a new instance in `clone()`, returned by `getAngle()`, and read element by element in `getdegree()`, where each value goes through `todegree`. The Javadoc on `getAngle()` says the array holds the raw acceleration data for x, y and z. So the field name is simply wrong, and the parameter name adds a typo on top.

I will rename the field and the constructor parameter to `accelerations` and update every place inside the class that uses them: both clone paths, the constructor's copy call, the getter's return, and the three reads in `getdegree()`. The field is private, so no code outside DeviceOrientationDetector can depend on its name. I'll leave the public method `getAngle()` alone even though its name is just as misleading. Renaming it would break callers elsewhere in the project, and its Javadoc already says what it returns. That rename can be a separate, deliberate decision.

This is purely a naming change. The array size, the copy semantics, and the degree computation stay exactly as they are. The existing behavior is the thing to pin down: construct an instance from a known array, mutate the source, and check that `getAngle()` still returns the copied values and that `clone()` keeps them. Beyond that, compiling cleanly is the main thing to confirm.